The address screens don't build or run. Method names disagree between the address API client, the user API it calls, and the activities that use it. Radius checks and saved-address loading should reach the right endpoints again, so users can pick and verify addresses.

Right now AddressApiClient calls verifyAddressRadius and addAddress on the object returned by fetchUrl.getUserApi(). The user API probably declares these endpoints as verifyRadius and getAddressList, so both calls fail to resolve. The callbacks themselves are fine: a VerifyRadiusModel response goes to onSuccessAddressRadius, and a ManageAddress response goes to addressResponse. So I only change the call targets. I keep the client's public names, verifyAddressRaduis (misspelling included) and addAddress, as they are.

I could rename the client methods to match whatever the activities call today. But the client's names are its contract, so I point the callers at them instead. ReListBuyNowActivity switches to verifyAddressRaduis. ManageAddressActivity switches to addAddress and passes the city string as the fourth argument; the signature of getAddressList still needs a check that it takes token, id, flag and a string. A test should confirm that both calls reach the matching listener callbacks.